Search builds its own private content repository instead of sharing the app's content data source. Its asset reads are therefore not backed by the app's single asset cache that detail and page reads use. Search should read and page assets through that shared source, so everything sees consistent, cached data.

SearchSources creates a fresh ContentRepository from configRepository, and ServiceProvider passes that instance into SearchViewModel. The app already has a ContentDataSource, which is itself a ContentRepository over the same backend. Until now it held assets in its own ConcurrentHashMap, so search, detail and page reads each kept separate copies. I am moving ContentDataSource onto the dao, the app's one asset cache. I am also giving it page and reload so search can page asset ids and drop held assets. That means SearchViewModel can take the shared instance from container.contentDataSourceProvider instead of a private repository.

So I drop contentRepository and its import from SearchSources and change the wiring in ServiceProvider. Paging needs care at the edges. Page numbers start at 1, and anything lower is treated as 1. A failed fetch should give an empty list, not an error. Tests should pin both of these, and also that a second getAssets call with the same ids does not hit the client unless forceRefresh is set. SearchViewModel's constructor parameter type probably needs a look too.